The dialog that guards leaving a screen with unsaved changes is called through inconsistent method names across activities. We want one short, uniform set of names for showing it and for marking a screen as changed. That makes back and up handling read the same everywhere.

Here, both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call backHandler.showInActivity(this). Back never calls super, so leaving always goes through the dialog. The handler's API is being renamed, probably on UpdateAlertDialog, the class that AddPrescriberActivity instantiates. The show call becomes show(this), and the various "changed" setters (markUpdated, setHasBeenUpdated, and in CustomSMSActivity reset) become markAsUpdated. I could keep showInActivity as a deprecated alias, but that leaves two names for the same thing, which is exactly the inconsistency being removed. So every caller gets updated.

In this activity only the two show calls change. The routing stays as it is: back and up both open the dialog and never finish directly. Any remaining callers of the old names in other activities still need a look so the build stays clean. A test should check that both back and the up arrow show the dialog and do not finish the activity.